The certificate database class picks its table and blob column by switching on bare integers. PKI types are 1, 2, 4 and 8, and key types are 1 and 2. The same literals are repeated across several methods, with only comments to say what they mean. That makes the code hard to read and easy to get out of step with the shared type definitions the rest of the library uses. Those definitions are also being adopted in the disk store, the file handler and the main signing class. The database code should say which PKI type or key type each case handles, with no change in behaviour.

Right now CertDatabase maps a pkiType to a table name in several places: the query helper, the delete path, and two later update-style methods. Each one has its own switch, where 1 means "NPKI", 2 "GPKI", 4 "PPKI" and 8 "MPKI". The constructor opens four cursors by passing those same raw numbers to queryTable. A comment there warns that the values must match the cases in queryTable, or the cursor comes back null.

The certificate and key readers switch on keyType. For certificates, 1 picks column 1 (SIGN_CERT) and 2 picks column 3 (KM_CERT). For keys, 1 picks column 2 (SIGN_KEY) and 2 picks column 4 (KM_KEY). The key-replacement method also branches on keyType 1 and 2 to decide whether the new private key goes into the sign slot or the KM slot. Nothing in these literals ties them to MagicXSign_Type. A reader has to trust the comments, and anyone editing one switch can easily miss the others.

I want every one of these literals to refer to the MagicXSign_Type members. For the PKI tables that means XSIGN_PKI_TYPE_NPKI, _GPKI, _PPKI and _MPKI, and for key selection XSIGN_PKI_CERT_SIGN and XSIGN_PKI_CERT_KM. CertFileHandler, DiskCertStore and MagicXSign are switching to the same names at the same time, so the whole library will speak one vocabulary. This only works if those members hold exactly 1, 2, 4, 8, 1 and 2. I still need to confirm that in MagicXSign_Type, because any difference would quietly send lookups to the wrong table or column. They also have to be compile-time int constants (static final with literal initialisers), or Java will not accept them as case labels.

I could introduce an enum, or pull the pkiType-to-table-name switch into one helper, since it is copied four times. An enum would change the int parameters that callers already pass, and the other classes being updated keep passing ints. I'm leaving the signatures alone. Folding the duplicated switches together is tempting, but it would mix a structural change into what should be a readability pass. I'll keep the switches as they are and only change the labels.

The default branches stay as they are, so unrecognised pkiType or keyType values behave just as they do now. The column numbers inside each case do not change, and neither does the cursor.getBlob indexing in the key-replacement method. The constructor comment still lists 1, 2, 4 and 8. That stays correct as long as the constants carry those values, though it could now point to the named types instead. CertFileHandler also handles XSIGN_PKI_TYPE_NHIC, but the database switches have no case for it, so an NHIC value still falls through to the default path as before. I'm not adding a table for it here.

A test should check, for each PKI constant, that queryTable returns a non-null cursor over the matching table. It should also check that an unrelated value such as 3 still takes the default path. For keyType, the test should confirm that XSIGN_PKI_CERT_SIGN reads columns 1 and 2 and XSIGN_PKI_CERT_KM reads columns 3 and 4. It should also confirm that replacing a private key writes into the matching slot and leaves the other blobs untouched. A small assertion that the constants equal 1, 2, 4, 8 and 1, 2 would catch any later renumbering before it reaches stored data.